The news tab test helper waits until a tag page's list "is filled", but it judges this by a fixed count of more than 2 adapter items. That count includes header and footer views, so the wait can end early or never end. It should wait until real rows are present.

The page helper taps a tab, takes the fragment's view, and waits for the PullToRefreshListView's refreshable list to have an adapter with more than 2 items. The 2 is a guess at how many header and footer views the pull-to-refresh list adds. If the real number of decorations differs, the condition is wrong. With more decorations, the wait passes before any data rows arrive. With fewer, a page holding one row never passes. The adapter count includes headers and footers, so I compare it with the list's own getHeaderViewsCount plus getFooterViewsCount.

Those methods are on ListView, not AbsListView. So I change the local's type to ListView, which getRefreshableView on PullToRefreshListView should already return. ListView probably needs an import, and the AbsListView import may become unused and need a look. I also update the doc comment to say the page is ready once its list holds rows beyond its header and footer views.